The game client's state names mislead anyone reading the match loop. What is really a "game cancelled" indicator from the server is exposed as a turn flag with a hasTurn() check. The penalty indicator is called finished2. The value returned after a challenge, which is the side the player plays on, is called a challenge id. Please rename these so the penalty game, the app and the tests say what the values mean. Behaviour must stay exactly the same.

In the penalty loop, the code ends the input wait early, leaves the shot loop, and shows the "game cancelled" banner whenever state.hasTurn() is true. That method only checks turnFlag != 0, and turnFlag is read from header[1] of the server state. The result text then branches on turnFlag == 2 and == 1 to decide between "You won !!!!" and "You lost". The test that has Bob send act=cancelGame and then expects the flag to be 2 shows that this byte is a cancellation flag, probably recording which side cancelled. Reading hasTurn() as "it's my turn" makes these exit conditions look wrong when they are in fact correct.

I'll rename the field to cancelFlag and the method to isCancelled() in GameClient. In the same pass I'll rename finished2 to penalty, which backs isPenalty(), and challengeId to side, exposed as getSide(). SoccerApp then passes the side to startGame, and the comment there should say "side 1" instead of "id 1". This is a pure rename: the comparisons, the values 1 and 2, and the header offsets stay the same, so the score messages and the loop exits keep their current behaviour. turnFlag is a public field, so every reference has to move with it. That means the three score branches, reset(), the assignment from header[1], the check in hasTurn(), and CancelTest's assertion, which should still expect 2 after a cancel.